On a small screen, the Analytics menu shows the wrong names once the user scrolls. The rows that come into view at the bottom can repeat labels from rows that scrolled off the top, so tapping one may open a chart other than the one it names. Every row should always show its own chart name.

The Analytics menu is a ListView with seven entries, from "Top Organisation" through "Top selling Products". On a tall screen every row is created fresh, so nothing looks wrong. On a short screen the ListView hands back a recycled convertView. I suspect the adapter's getView fills in textView1 (and maybe the icon) only when it inflates a new row, so a reused row keeps its old label. I still need to confirm that in the adapter. The fix is to bind the label for the given position on every getView call, whether the view is new or reused. Turning recycling off, or always inflating a new view, would hide the bug and waste work.

The test should make recycling happen for certain. I will measure and lay out the list at 480 by 100, so only a few rows fit. Then I scroll seven times with scrollListBy(50) and check that the last visible position is 6. At that point every visible child's textView1 must match the name at getFirstVisiblePosition() plus its index. Checking every visible child, and not only the last one, also catches a row reused in the middle of the list.